The High or Low game's view model exposes its state, channels, call keys and trackers only under its own names. The play's collectors, HighOrLowResultCollector and HighOrLowGameLambda, look these members up under different names. One view model instance has to serve both sets of names so the game can be wired up and run.

HighOrLowGameViewModel currently holds _gameState, gameStateFlow, _retireChannel, _endChannel, highChannel, lowChannel, callHighKey, callLowKey, performanceTracker and appsFlyerTracker. It publishes endFlow from _endChannel. The collectors (HighOrLowResultCollector and HighOrLowGameLambda) probably expect a shared vocabulary: mutableUiState, uiState, retireChannel, endChannel, primaryPlay/secondaryPlay, primaryTag/secondaryTag, loadingTracker and analytics. Because of that mismatch the graph cannot hand them this view model.

I'd rather not rename the existing members, since code inside the class and other callers probably still use the current names. Duplicating state would risk two sources of truth. So I add read-only getter aliases that return the same objects, which keeps one underlying instance for each member. A comment will explain why the aliases exist. One edge case is that the aliases run at access time, so initialization order matters less than it would with stored copies. I still need to check how the graph binds the collectors to this view model. A test should confirm that each alias returns the very same instance as its original, for example that endChannel is _endChannel and primaryTag equals callHighKey.